The shared drawing target on MathUtils is called `Canvas`. It holds a Graphics context, not a Canvas. Every drawing site in GameScreen, GameMain, MapLayer, Sprite and elsewhere reads `MathUtils.Canvas.setColor(...)` or `MathUtils.Canvas.drawImage(...)`, which looks like a class reference rather than a field, especially since Canvas is also a UI class name. The field should be renamed to a lowercase name that says what it holds: the graphics context. All callers should then use that name. Rendering must stay exactly the same, and the code must still build.

Right now every screen-drawing helper in GameScreen goes through a static field reached as `MathUtils.Canvas`. One case is `Graphics g = MathUtils.Canvas;` near the translucent-tile routine, so I know its declared type is Graphics. The helpers that use it include the corner sprites, `drawPanelFrame`, the story scroller, the bottom bar in case 29, the scroll handle, `drawButton`, `drawString` and the blinking icon. They set colours, fill rectangles, draw images and substrings, and set and restore the clip rectangle to the full 0,0,176,204 screen. Several of them also pass the field to `drawText` as its Graphics argument.

The trouble is only the name. It is capitalised and shares its name with a UI class, so `MathUtils.Canvas.drawImage` reads like a static call on a type. Whoever reads it has to stop and check. A lowercase `graphics` says what the field holds and follows Java field naming. Nothing about behaviour is wrong, so this is a rename and nothing else.

I considered two alternatives and rejected both. One is a local alias per method, like the existing `Graphics g = MathUtils.Canvas;`. That leaves the bad name in the declaration and scatters aliases around. The other is a getter on MathUtils. That would change every call site anyway and add indirection to per-frame drawing code. A plain rename of the static field keeps each call site the same shape and is mechanical. Every argument stays the same: coordinates, anchors such as 0x24, 0x28, 20, 17 and 3, and colours such as 5951454 and 526393. I won't touch clip bounds, the scroll arithmetic or the text-wrap calls.

The catch is that the field is public and used everywhere. GameMain uses it for the title, footer, bands, menu items and difficulty popup. MapLayer uses it for the sky bands, the clip around the view and the markers. Sprite uses it for the dodge and damage text and the thinking dots. Other files may use it too. All of them have to switch in the same change, or the build breaks. The declaration in MathUtils changes as well. I also need to check that MathUtils' own methods, such as `fillScreen`, `drawMirrored` and `drawFrame`, refer to it internally and get updated. Once done, a search for `MathUtils.Canvas` and for any bare `Canvas` inside MathUtils should find nothing that refers to the field. I should also make sure the new name `graphics` doesn't collide with a local or parameter of that name inside MathUtils methods, where an unqualified reference would then mean something different.

Edge cases are few because no logic moves. One thing to watch: `drawText` takes the Graphics as a parameter, and other drawing code may keep its own `g` parameter. Those must stay bound to whatever they were bound to, and should not quietly switch to the shared field. In the title screen, GameMain already uses a local `g` next to `MathUtils.Canvas`, so I must rename only the qualified references. Strings like "系统" and "按任意键开始" and the Unicode-escaped dodge text stay byte-for-byte unchanged.

Tests can't easily check pixels on this target. Compiling the whole project is the main check, since any missed reference fails there. Beyond that, a smoke run should show that the panel frame, story scroll, main menu, map bands and sprite damage text draw as before. The clip must end up restored to 0,0,176,204 after the story text and the case-29 bar, which proves the clip calls still hit the same context.